The hotel "change dates" screen, where a guest picks which booked rooms to move before choosing new dates, keeps nearly all of its behaviour in native method declarations with no Java body. Layout, data loading, room selection, the select-all box, the price total, the detail panel, submit and the launcher all sit outside the Java class, so nobody can read, test or fix them. The screen should work entirely from plain Java and keep its current behaviour, so maintainers can follow what it does and change it safely. The date-choosing screen it opens needs the same treatment.

Today almost every method here is declared native: the static accessors used by the nested callbacks, getLayoutId, initView, initListener, setupView, refundableMoney, submitCDP, enabled, requestData, the view cache, the lifecycle overrides, the Companion's start, and every invoke and Invoke in the initializer and action classes. Only the class structure, the field names those accessors point at, and the comments describing intent are readable. I write each method as ordinary Java that follows those comments and the shape of the accessors.

The accessors become one-line reads and writes of the matching fields or getters. getLayoutId returns activity_hotel_room_choose_refund. initView sets the white immersion bar on the title bar, gives the recycler view a LinearLayoutManager and a RoomChooseAdapter built with false, and registers the loading view. requestData fetches getHotelRefundAble for getId(), and reSubmitData calls it again. In setupView, a response with null data does nothing, and an empty or missing product list shows hotel_order_no_refund_list and finishes. The order id is stored whenever data is present, and a non-empty list is handed to the adapter. Receiving FinishUpdateChange simply finishes. Whether the activity registers with EventBus still needs a look, because onResume and onPause only call super. The Companion's start does nothing for a null context. Otherwise it puts the order id under "id", the notices under "ORDER_CHANGE_RULE" and the book notices under "NOTICE".

The three lazy initializers have to read those extras back, so they can no longer be static nested classes. I make them inner classes so they can call getIntent(). The id falls back to an empty string when the extra is missing. I inline only the rule lookup, in submit, because the lazy id and bookNotice fields already depend on these initializers.

Selection is the subtle part. Tapping a room flips its selected flag and then sets the select-all box to whether every room is now selected. That setChecked fires the checked-change listener when it changes the box's state. If the listener cleared everything whenever the box went unchecked, deselecting one room would wipe the rest. So checking the box selects all rooms, but unchecking clears them only when every room was selected. After either path, enabled(any) turns the confirm button on or off and shows or hides the detail entry, and refundableMoney recomputes the total. The total is the sum of productMoney for selected rooms minus their serviceFee, formatted with "0.00#". The fee sum is also kept in serviceFree for the detail panel.

The detail action does nothing when no room is selected. Otherwise it toggles the HotelRefundDialogView, and the dialog callbacks flip detailDialogIsOpen, swap the arrow icon and switch between white and transparent immersion bars. Submit also needs at least one room. It takes the earliest check-in and latest check-out among the selected rooms, comparing the yyyy-MM-dd strings directly, stores both, and calls submitCDP. That method builds change_product_N_id params numbered from 1 and only logs them through Timber.INSTANCE.a, matching the renamed logger used elsewhere. It then opens OrderChangeChooseTimeActivity with the rooms, order id, dates, rules, select-all state and book notices. That screen's accessors get the same plain-Java treatment.

Tests should pin down several behaviours. Deselecting one room out of a fully selected list must leave the others selected. Checking the box must select everything. The confirm button and detail entry must follow whether anything is selected. The price must equal money minus fees in the stated format. The submit date range must cover all selected rooms. An empty product list must finish the screen. start must pass the three extras under those keys and ignore a null context.